ShowRegistActivity, the show sign-up screen, no longer builds against the current app and library APIs. It imports AssistanceUpdateEvent from a package where that class no longer lives. It checks login through a user field on AppApplication that has been replaced. It overrides a BaseActivity view-setup hook under an outdated name. It subscribes through an RxBus call that no longer exists. The screen needs to compile and keep its current behaviour: refresh on assistance updates, query the sign-up state and credit the share task only for logged-in users.

Right now the activity gates two things on AppApplication.currentUser being non-null: the presenter's checkSubscribed call in initData and completeShareTask("shareshow", …) in the onShared callback. In bindViewListeners it listens with RxBus.getDefault().toObservable(AssistanceUpdateEvent.class) and reruns initData on each event, and it disposes that subscription in onDestroy. It overrides initView to read the title extra. The other screens being updated alongside point to what the current names are. H5RegistActivity reads the logged-in user from AppApplication.userData and imports AssistanceUpdateEvent from com.rallevel.homeplus.event.task. Both H5RegistActivity and WonderfulOrHotActivity now override initViews. WonderfulOrHotActivity uses RxBus.getInstance().observe(...).

I'll make this file follow the same conventions. Adding aliases back into AppApplication, RxBus or BaseActivity would spread the old names further, so I'm not doing that. Every change here is a rename, and the logic stays put. The null checks keep their meaning: userData is compared with null in exactly the places where currentUser was, so guests still keep signedUp at false and get no share credit. I still need to confirm that userData is nulled on logout the way currentUser probably was. Otherwise a logged-out session would start querying sign-up state.

The initViews rename needs some care. If BaseActivity still calls a method named initView, this override would silently stop running and the title would never be set. I'll make sure the base class dispatches initViews and that @Override compiles. For testing, I want a guest launch that makes no checkSubscribed call and a logged-in launch that makes one. Posting an AssistanceUpdateEvent on RxBus should trigger a reload, and a share should credit the task only when userData is set.